The shrink and extend motion specs for the extended floating action button read their dimensions through a separate `res.DimenIds` holder rather than the Material library's own resources. They should read the library's real extended-FAB dimension resources, so the animations use the sizes the component actually declares.

Right now ShrinkMotionSpec takes sizeStart and sizeEnd from DimenIds.shrinkSizeStart and DimenIds.shrinkSizeEnd via resources.getDimension. The way `res.DimenIds` is named and where it lives is unclear. It sits outside the library's generated resource class, so whatever ids it holds may not match what the view's resources contain. ExtendedMotionSpec reads its label and icon margins the same way. The comment there says getDimension throws if an id is missing, so the ids need to resolve for sure. I will import com.google.android.material.R and point each field at an mtrl_extended_fab dimen: min_width and min_height for shrink, and start_padding, end_padding and icon_text_spacing for extend. I would rather use the library's R directly than keep an indirection layer that has to be kept in sync by hand.

getDimension still scales by display density, so the values stay in pixels, as they are today. The other ExtendedMotionSpec class gets the same treatment. DimenIds probably has no other users after this, but that still needs a look before it can go. A test should build each spec on a real view and check that every field equals getDimension of the matching mtrl_extended_fab resource.